Preference lookups across the app pass a bare 0 as the mode when opening the "STOCKRADARS" and similar preference files. A reader has to know that 0 means private mode. The calls should state their mode by name, so intent is clear and behaviour stays the same.

In FriendGetFriendFragment, reloadLeftMenu opens the "STOCKRADARS" preferences with a literal 0, then writes USER_TOKEN and commits. The value 0 is Context.MODE_PRIVATE, so the file is already private. The only problem is readability: a magic number where a named constant exists. One other file even carries a comment explaining "mode 0 is MODE_PRIVATE", which shows the literal needed explaining. I replace the 0 with Context.MODE_PRIVATE and add the android.content.Context import, because this fragment does not import it yet.

This is not a one-off. The same swap applies to the login, password, quote, Zmico login, stock grid and splash screens, and to the "FIRST_COME" and "AndroidStockradars" files too, so every call is written the same way. While I am there, the comparison against -1 becomes RESULT_OK.

Behaviour should not change, because the constant equals 0. That means no new test is needed beyond checking that saved keys such as USER_TOKEN still read back as before.